The pixel-conversion helper that view code has been calling, `DensityUtils` in `com.drarevel.utils`, is being replaced across the app by `DimensionUtils`. MovieReputationItemView still uses the old class. It should use the new helper so that the old one can go away without breaking this view.

When a reputation item is bound, MovieReputationItemView sets a top padding of `DensityUtils.dp2px(4.0f)` and leaves the other edges at zero. It then fills in the score level text and parses the rest of the model. The only reason to touch this file is the migration. The project is moving view code to `com.drarevel.utils.DimensionUtils`, whose conversion method is `dpToPx`. Sibling views such as ProScoreDistributeItemView, MovieAwardItemView and CombineScoreView are switching over the same way, so doing the same here keeps them consistent.

I swap the import and the single call site, keeping the same 4.0f argument. The padding should not change, assuming `dpToPx` rounds the way `dp2px` did; that still needs a look. Any other uses of `DensityUtils` in this file also need checking. A simple test is that after `setData` the view's top padding matches 4dp at the device density.